The weight chart relies on a shared date helper whose class and method names are single letters and digits, such as a start-of-day routine and a short-month-name routine. Anyone reading how the chart computes its day offsets, its default range or its month labels cannot tell what these calls do without opening the helper. The same helper is used in the calorie chart, the weight record callbacks, the step detail screen and the workout queries. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In this chart layout the helper is used in three places. The day-offset calculation truncates the target time with `l61.e0` before the yyyy-MM-dd format-and-parse step and the DST correction. The empty-data branch of the range setup truncates the current time with `e0` before computing the range start and end. The axis loop calls `l61.d0` to build a month label whenever the calendar's day-of-month field is 1. From the calendar code around it, `e0` looks like "start of day" and `d0` like "short month name", but nothing at the call sites says so. That is the whole problem: the code works, but it cannot be read.

I'm renaming the class to `DateTimeUtils` and its methods after what they do: `startOfDay`, `shortMonthName`, `startOfWeek`, `endOfWeek`, `minusWeeks`, `endOfDay`, and so on. Wrapping the old class in a new facade would leave two names for the same thing. I'm leaving the package as it is, even though its name is unclear for a date helper, because moving it would touch every import a second time. There are two separate start-of-day style methods, `e` and `e0`. I'm naming them `getStartOfDay` and `startOfDay` and not merging them. Merging is only safe after checking that they truncate identically, for example around DST, and that is a separate decision.

Renaming the class breaks every caller at compile time. That means the calorie chart, both weight callbacks, the step detail activity and the workout DAO utilities all have to change at the same time as this file, along with the other files still using it. Since behaviour must not move, a test should pin down some existing outputs and check they stay the same: the day offset for a target ten days after a range start that crosses a DST change, which the file's comment gives as 11; the month label on a first-of-month axis entry; and the default range when there are no weight records.